The checked exception raised when a virtual file system cannot be built for a login is called `SubsystemException4`, which says nothing about what failed. Callers that catch it, such as the authentication services and the ad hoc transfer manager, are hard to read. It should get a descriptive name.

Right now `DefaultVirtualFileSystemFactory.create` wraps any exception from constructing `VirtualFileSystem` in `SubsystemException4`, and `createFileSystem` passes that through. Its Javadoc already states the real meaning: a virtual file tree could not be opened. The fix is a pure rename to `FileSystemCreationException`. I am not adding a new type, because the class carries no state beyond its cause. It stays in the same package, still extends `Exception`, and still has the single `Throwable` constructor, so catch semantics do not change.

The rename has to reach everywhere the name appears. That means the `VirtualFileSystemFactory` interface signatures, the factory, and the catch clauses and imports in the LDAP, database and PAM authentication services and in `AdHocTransferManager`. Each of those must keep mapping the exception to the same message index or `ManagerException` it uses now. I still need to search for reflective or string references to the old name. A compile plus a test showing that a failing `VirtualFileSystem` construction surfaces as the renamed exception, with its cause kept, is enough.